The settings screen has no way to reach the app-information page. Tapping the title bar's right-hand text should ask for a password first, and open that page only if the entry matches the password set in the app's configuration. That keeps casual users off the page.

In `SettingActivity.onClick`, the switch covers the logout case and the message-settings row. Logout clears `MyApplition.currentUser`, deletes the stored "usermessage" and finishes. The message-settings row starts `AboutUsActivity`. Nothing reacts to `R.id.tv_righttitle`, so I add a case for it. That case shows a small `DialogFragment`, using the support fragment manager with the tag "pass". I still need to check that `tv_righttitle` actually has this activity set as its click listener. The dialog compares the entry with `ServerConfig.appInfoPassword`. That value is read like the other settings: a system property first, then the shipped settings file.

The dialog only reports success through a listener. I hand it `AppMessageOpener(this)`, which probably opens the page, and I must confirm it implements that interface. Doing it this way keeps the dialog reusable, and the activity doesn't hold the password logic. For edge cases: an empty entry shows a toast, and a wrong one shows a different toast. If the password is not configured it stays null, and no entry can open the page. Tests should pin down that cancel and wrong entries leave the page closed, and that a matching entry dismisses the dialog and calls the listener once.